The LED K12C1 delay-set screen finds its views through a helper, `w.d_2.R`, whose name says nothing about what it does. It also imports `ToolbarHelper` from a `ui` package, while the related device screens use `toolbar.ToolbarHelper`. This screen should match them: use the standard AndroidX view-binding child lookup and the shared toolbar helper. That keeps it readable and consistent with the other activities. Behaviour must not change.

Right now `onCreate` inflates `activity_device_led_k12c1_delay_set` and sets `missingId` before each lookup, so the exception names the first absent view. It then fetches `imageSave`, `numberPicker`, `textMsg` and `toolbar` through `w.d_2.R` in nested null checks. When all four exist, it builds an `ActivityBinding` from the `LinearLayout` root with the tag 12 and sets it as the content view. The lookup helper's purpose is unclear from its name. The sibling screens in the LED, socket and thermostat packages are all moving to `ViewBindings.findChildViewById`, so this one should too. I'm keeping that call rather than switching to `root.findViewById`. It is the call view-binding code normally uses for child lookups, and it is the one the other activities are adopting. The null checks and `missingId` bookkeeping therefore stay exactly as they are. I also need to import `androidx.viewbinding.ViewBindings` and point the `ToolbarHelper` import at the `toolbar` package.

The risk is in the toolbar helper. In the socket activity the call changes from `setupToolbar` to `setup` along with the package. This file's own toolbar calls still need a look, because if they use the old method name the build breaks. A test should confirm two things. First, the screen inflates and binds all four views. Second, a layout missing one of them still fails with the id of the first missing view, in the same order as before.